The profile screen loads the user's picture through image-loading classes with unclear one-letter names (c_2, d_2, com.b.a.b.f.c and so on), and every call is an overloaded method called a, b or c. Nobody can tell which option or callback is which, and it probably does not line up with the published Universal Image Loader library the app should depend on. The screen should use that library's normal, readable API. Caching, RGB_565 decoding, the 100 ms fade-in, and the progress bar and percentage behaviour must stay exactly as they are.

Today initImageOptions builds the options through c_2.a_2() with a chain of a(true), a(Bitmap.Config.RGB_565), a(new com.b.a.b.c.b_2(100)), b(true), c(true) and a final a(). loadUserDetails then calls d_2.a().a(...) with the picture URL, userProfileImage, those options, an anonymous com.b.a.b.f.c and an anonymous com.b.a.b.f.b_2. The three a overloads in the first object are told apart only by their parameters: (uri, view) shows profileProgressBar, (uri, view, failure reason) hides it, and (uri, view, Bitmap) hides it and makes userProfileImage visible. The second object's a(uri, view, current, total) works out a download percentage.

The problem is purely naming. I read the builder chain, by position and argument type, as cacheInMemory(true), bitmapConfig(RGB_565), displayer with a FadeInBitmapDisplayer of 100, cacheOnDisk(true), considerExifParams(true) and build(). I read d_2.a() as ImageLoader.getInstance() and the outer a(...) as displayImage. For the callbacks I use onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onProgressUpdate. The field type becomes DisplayImageOptions.

This file already imports Glide, so moving the profile picture to Glide is an option. I'm not taking it. It would change the caching and fade behaviour and how the progress callbacks behave, and that is more than a rename. For the load listener I'm using SimpleImageLoadingListener rather than the bare ImageLoadingListener interface. The current object only handles start, failure and completion. With the interface I would also have to write an empty onLoadingCancelled, while the simple base class already gives no-op defaults.

Mapping the overloads onto named methods is where a mistake could hide. The failure handler has to land on onLoadingFailed and the bitmap handler on onLoadingComplete. Otherwise the image could stay hidden after a successful load, or the spinner could keep spinning. The progress body, with its float division and its comment about total being 0 producing Infinity or NaN before Math.round, moves over unchanged. The same rename is needed wherever these classes appear: LikesAdapter, HomeScreen and HomeMenuAdapter use identical option chains, and LikesAdapter and HomeScreen also use these listeners. HomeScreen also calls confettiView.b(), which becomes terminate(). Other files probably need the same treatment. The application-level ImageLoader configuration still needs a look, so that getInstance() is initialised before these screens run.

A test should check the visible behaviour rather than the names. When a load starts, profileProgressBar is visible. After a failure it is gone. After a successful load it is gone and userProfileImage is visible. Progress updates of 300 of 1200 should report 25. If it is practical, the built options should be checked too: memory and disk caching on, RGB_565, EXIF handling on, and a 100 ms fade displayer.